The stage scenes no longer line up on one vocabulary. The Evle Rel quest 80 scene still declares its resource loader against an engine type with an unclear name, `b_2`. It registers actors with `addActor` and wires talk events with `attachEventTrigger`. Sibling scenes use different names again, such as `setEventClass` and `assignEvent`. The shared stage and actor API is being settled on a single set of names. This scene needs to follow that set so it compiles against it and keeps behaving as it does now. Lucas and the wizard must appear, hide and trigger the same events in the same quest states.

Today the scene overrides `loadResources` with an `org.andengine.engine.b_2` parameter. In its setup it creates Lucas and, when conditions allow, the wizard. Each one starts wandering, gets the shared action bubble, and is registered through `addActor`. Each is then bound to an event class with `attachEventTrigger`. Lucas gets EventQuest00302, 00303 or 00304 with the "evlerel" argument. The choice depends on quest 80 being at stage 1, and otherwise on quest 85 being active at stage 11. The wizard gets the s14_evlerel EventQuest00303 at quest 80 stages 5 or 6, and EventQuest00302 otherwise, with a null second argument.

The problem is naming, not logic. The same operations go by different names across stages. EvvoTraQuestStage uses `assignEvent`, PellaLorTwins uses `setEventClass`, and the Evle Rel scenes use `attachEventTrigger`. The engine parameter type is the opaque `b_2`. The shared names are being settled as `Engine`, `addEntity` and `createDefaultHotSpot`, so this scene has to use them too. Otherwise it stops compiling once the stage and actor classes drop the old names.

I am going for a straight rename rather than a wrapper or alias that keeps the old names alive. Aliases would leave two spellings for the same call, and this effort exists to remove exactly that. The change stays mechanical. The `loadResources` signature switches to `org.andengine.engine.Engine`. Every `addActor` becomes `addEntity`. Every `attachEventTrigger` becomes `createDefaultHotSpot`, with the same class-name and tag arguments. The conditions around these calls stay untouched: the time-slot checks, the quest 80 and 85 stage checks, the `setTint` on the wizard and the visibility fallbacks. The fully qualified s14_evlerel class names on the wizard must also stay as they are. The comment there explains that the simple names resolve to the s04_avenue classes, so dropping the qualification would quietly bind the wrong event.

Some of this reaches beyond this file. The two Evle Rel quest scenes and PellaLorTwins get the same treatment, and EvvoTraQuestStage additionally has its imports and atlas and sprite factory calls renamed. I still need to check that `createDefaultHotSpot` accepts a null second argument, as `attachEventTrigger` did, because the wizard call relies on that. I also need to check that `addEntity` is reachable from this subclass the way `addActor` was. PellaLorTwins calls it as `StageBase.addEntity`, so it is probably static, and the unqualified call here should still resolve.

A test should pin down that the behaviour is unchanged. It should cover which event class Lucas carries in each state: quest 80 active at stage 1, quest 85 active at stage 11, and the default. For the wizard, it should check stages 5 and 6 against any other stage, and assert the s14_evlerel package, not s04_avenue. It should also confirm that both actors still end up attached to the scene.